In the advent prize chance screen, the value handed back by the lottery terms dialog after acceptance is labelled as a market id. It is probably the user's email address. The misleading name invites misuse, so the handling should describe it correctly.

When the user has not yet accepted the lottery conditions, the fragment calls AdventLottery.showTermsDialog. Its callback receives a newsletter flag and a second value, which the fragment calls marketId. That value is passed straight into LotteryRepository.acceptConditions, and the result is observed to drive the loading dialog. The second value is probably the email address the dialog collects, so the name marketId misleads anyone reading or extending this flow. They might reuse it as a market identifier.

I am only renaming the lambda parameter to email and passing it through the same way, so behaviour stays exactly the same. I still need to check that the parameter order of showTermsDialog and acceptConditions really is newsletter, then email. If it is, nothing else needs to change and there is no new behaviour for a test to pin down. A useful check would still be that acceptConditions receives the email entered in the dialog.